The ad event reporter crashes on some of the paths that matter most for diagnosis. When a cached reward video, splash or full-screen ad expires and has no ad info attached, the expiry report throws a NullPointerException instead of reporting. The GDT "ad not shown" report does the same when the ad object itself is null. Both failures should instead produce a report with whatever data is available.

Callers that only know a slot id should be able to report an ad error without building a slot themselves. The bid-event, GDT no-show and ad-complete report methods also need names that say what each one reports.

Two methods in the reporter handle expired cached ads. Each one checks the ad's type (UnionRewardVideoAd, UnionSplashAd, UnionFullScreenVideoAd, or a bare AdInfoModel) and reads the AdInfoModel from it. For the first three types, the debug log is guarded by `adInfoModel != null`. The following `adInfoModel.setBidPrice(...getCacheTime())` call sits outside that guard. So whenever `getAdInfo(unionId)` or `getAdInfo()` returns null, the method throws. The null check is already there, so the reporter clearly expects a null model. The write just landed on the wrong side of the brace.

The smallest fix that matches the author's intent is to move each `setBidPrice` call inside its existing `if (adInfoModel != null)` block. That gives six moves, one per ad type in each of the two methods. I could instead add one check after the type branches, but then setting the cache time would be split away from the cast that supplies it. Keeping each write next to its own cast is easier to read. When the model is null, the rest of the method receives a null adInfoModel. `buildAdParams(null)` is already called elsewhere, so that path is probably tolerated downstream, though the later statements of both methods still need a look to confirm.

The GDT no-show method reports only when `ad != null && ad.isValid()` is false. That covers the case where `ad` is null, yet the else branch then calls `ad.isValid()`, `ad.getECPM()` and `ad.getAdNetWorkName()` directly. A null ad is exactly the case most worth reporting, and today it crashes. I'll compute isValid as `(ad != null && ad.isValid())` and add ecpm and adNetWorkName only when the ad exists. A missing ad then produces an event with source "gdt" and isValid "false" instead of an exception. I'm also renaming the method from the generic `reportShow` to `reportNoShowGdt`, because it fires `ad_no_show` and is specific to GDT.

Some callers hold only a slot id when an error happens. Today `reportError` needs a UnionAdSlot, so each of those callers would have to build one inline. A small overload-style helper wraps `new UnionAdSlot.Builder().setSlotId(slotId).build()` and delegates to `reportError`. Every error event then still goes through one path, which is better than duplicating the parameter map. Any slot fields besides the id keep their builder defaults, so the extra fields in those reports will not be meaningful.

I'm renaming `reportBidding` to `reportBidEvent` and `reportComplete` to `reportAdComplete` for the same clarity. Every call site of the three renamed methods has to be updated across the project. The bidding callers likely overlap with the BidInfo accessor renames (`getBidResponse`, `setBidResponsed`), so those sites deserve a careful look together. The event names sent to ReportHandler ("ad_complete", "ad_no_show" and the others) stay as they are, so the analytics data keeps its meaning.

Tests should pin several behaviours. Expiring a reward, splash or full-screen ad whose ad info is null must not throw. When the ad info is present, its bid price must be set to the ad's cache time. The GDT method must emit nothing for a valid ad. For a null ad it must emit `ad_no_show` with isValid "false" and no ecpm key. For an invalid non-null ad it must emit the ecpm and network name. Finally, the slot-id helper should produce the same parameters as calling `reportError` with a slot built from that id.